When a request fails, or its body can't be parsed, the callback is supposed to hand onSuccess a fallback result with status "fail" and a message. Today it often passes null instead, so every caller has to null-check or it crashes. onSuccess should always receive a non-null result.

The callback has a helper, setDefaultResult, that builds a fallback HttpResult when the result is null. It sets status to "fail" and puts a message in msg. The trouble is that it only reassigns its own parameter. Java passes references by value, so the new object never gets back to the caller. Both paths then call onSuccess with the original local, which can still be null. On the success branch this happens in the finally block after a parse failure. On the error branch it happens when the body is not an HttpResult.

The smallest fix is to have setDefaultResult return the result it settles on and pass that straight into onSuccess. I prefer this to writing the fallback into a field, because no shared state is needed. A non-null result must come through as the same object, unchanged. A test should check two cases. A parse failure should deliver a result with status "fail" and the given message. A non-HttpResult error body should deliver "fail" with "请求接口出错".